The hot list screen can end up showing the wrong page of items when responses for earlier page requests arrive late. A malformed response also leaves the progress dialog spinning with no failure handling. The screen should show only the most recently requested page and always recover cleanly from bad responses.

In requestHotData, the onSuccess callback parses whatever JSONArray arrives and applies it to the list and banner. It does this even if the user has since refreshed or paged on and the fragment's pageIndex has moved. A slow response for an older page can then overwrite or append stale data. The request's own pageIndex is captured by the callback, so I can compare it with HotFragment.this.pageIndex and drop the response when they differ. That is simpler than cancelling in-flight requests, which the client might not support. When parsing throws JSONException, the catch only prints the stack trace, so the refresh state and dialog probably stay stuck. Calling onHotDataFailed there reuses the existing failure path.

Separately, an earlier catch around line 263 also only logs. I'll dismiss the progress dialog there too. A test should check that a stale page response is ignored and that malformed JSON triggers the failure handling.